The J14 loading-screen test is brittle. It checks that the title still reads "syncing" at 10.9 s and flips to "not communicating" by 11.1 s on the looper's clock. That ignores the roughly 1.7 s of that clock which start-up itself uses, so the checkpoints sit in the wrong place relative to the real timeout. The test should sample clearly inside each phase. Separately, the support-dialog test only checks that some sendEmail call went out. It should also verify what that email carries: the typed message, the feedback subject and the device GUID.

Today j14LoadingScreenTimesOut asserts the "syncing" title right after startMain. It then idles 10,900 ms, asserts the title again, idles 200 ms more and expects the no-communication message. That narrow 200 ms window is built on the timeout 1.1 × CommunicationTextTimeout (10 s). But the timer's clock has already moved during start-up, about 1.7 s, so "just before" and "just after" the threshold are not where the test thinks they are. I'd rather not pin the exact millisecond. Instead I'll sample once well inside each phase. At 9,000 ms after start the screen should still be visible and read "syncing". About 11.5 s after start it should read "not communicating". After another 4,500 ms it should be gone and the bottom navigation visible. Both samples sit comfortably on one side of the boundary whether or not start-up time counts. I'll update the comment to mention the start-up cost, and write the last wait as a plain 4,500 so it matches.

An alternative is to reset or freeze the clock before startMain. That hides the real start-up behaviour, so coarse checkpoints are the simpler fix.

For the support flow, waitUntil only proves a sendEmail entry exists in FirebaseFunctions.outbox. I'll take the single such entry and cast its payload to a map. Then I'll assert message, subject and guid together against "The map is slow", R.string.email_feedback and GUID. Using single also catches duplicate sends.